The login screen no longer builds against the updated error view state and login user model. The error state now has an idle "nothing" case and the main-admin flag is read through a method. Login should compile again and route exactly as before.

The error observer in UserLoginActivity switches over ResponseErrorViewState with a `when`, and today every branch hides the loader and shows a top toast. Now that the sealed type has a Nothing case, the `when` is no longer exhaustive. I add an explicit empty branch rather than an `else`. An `else` would quietly swallow any state added later, while naming Nothing keeps the compiler flagging new cases. Nothing probably means idle or reset, so this branch leaves the loader dialog and toasts alone. That is fine as long as Nothing is never emitted while a request is still in flight, which I still need to check.

The login user model now exposes is_main_admin_user as a method, so the routing check has to call is_main_admin_user(). The decision itself stays the same. It opens OnBoardingActivity only when popup_schedule_training, user_id and is_main_admin_user are all non-empty, and MainActivity otherwise. LauncherActivity needs the same call change. It also needs NoInternetActivity.isActive, which has become a property. A test should pin down both routing outcomes and show that a Nothing state produces no toast.